When a loading dialog is up, the SDK's screens hide the server's own refusal and show the generic network-error tip instead. Registering a name that is already taken shows the network tip rather than "用户名已存在". Entering a wrong SMS code on the phone-login screen also ends in the network tip rather than "验证码错误". Users get told their connection is broken when the real problem is their input, so they cannot fix it. The server's message should reach the user, and the loading dialog should close, whenever a request is refused. The login flow tests should hold this in place.

Today `LoadingDialog.loadingEnabled` does two jobs. It turns true when the dialog shows and false when it is dismissed. The result handlers also read it to decide whether to trust a non-1 code. In `TelLoginActivity.handleLoginAccountResult`, a code other than 1 or -1 while the flag is true goes to `PromptStrings.networkErrorTip`, and registration behaves the same way. The tests record this as known behaviour. Setup resets `loadingEnabled` to false before each test, and the taken-name case in the register test asserts the network tip, with a comment calling it P1. The SMS login test only covers the happy path, where a new number answers -1 and SMS login creates the account.

The cause is that showing the dialog turns on the "swallow the server's message" path. I could edit the condition in every handler that reads the flag. The cheaper fix is to stop the dialog from touching the flag at all. `loadingEnabled` becomes a plain flag the SDK never sets. `isLoadingShowing()` becomes the only way to ask whether the dialog is up, and the other test class switches its waits to it. Once the flag stays false, refusals fall through to the branches that toast `msg`. I still drop the `code != -1` exemption in `TelLoginActivity`, so its check now reads only `code.code != 1`.

The catch is that those fall-through branches never had to close the dialog, because the network-tip branch did it. Every failure path now needs its own `dismissLoading()`. That means the else branches in `FPEmailActivity` and the two in `FPPhoneActivity`. In `TelLoginActivity` the handler has no branch for codes other than 1 and -1, so it needs an else that dismisses the dialog and toasts `loginAccountCode.msg`. Other screens that read the flag probably need the same check.

For tests, setup no longer needs to reset the flag, and the `PromptStrings` import goes. The taken-name registration case should assert "用户名已存在", that the screen stays open, and that the stored password is still "secret2". For SMS I split `telLogin` so that a new `telScreen` helper stops after the code is filled in. The test then types a code certain to be wrong ("111111" if the real one is "000000", else "000000"). It waits for the "验证码错误" toast and for the dialog to close. Then it retypes the real code and logs in, which shows a refusal leaves the screen usable and the -1 account creation still works.